Layout sizes in TeacherAvatarPlugin and several other view classes are written as bare -1 and -2 in LayoutParams constructors and width/height assignments. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and comments have grown up around them to explain this. The code should state these sizes by their framework names, with no change in layout behaviour, so it is easier to read and review.

In TeacherAvatarPlugin there are three places that size a view to fill its parent using the literal -1. The first sets width and height on the avatar's existing LayoutParams after addView, and a comment there explains that -1 means MATCH_PARENT. The second adds the white placeholder RoundCornerImageView to the container with new ViewGroup.LayoutParams(-1, -1). The third sets width and height on avatarView2's params before it is added. The values are correct. They are just unreadable without that knowledge. ViewGroup.LayoutParams.MATCH_PARENT equals -1, so switching to the named constant changes no layout. I am not touching the other magic numbers nearby, such as the image resource id, and not changing any logic, so the change stays a pure readability edit.

The same pattern runs through other classes: LottieViewManager, TestPanel, ViewLayoutHelper, SimpleSelectAllAdapter, ViewContainer, LiveStudentAvatarView and others. Some of those are FrameLayout or LinearLayout params, and some use -2 for WRAP_CONTENT. Referring to the constants through ViewGroup.LayoutParams works for all of them. Where a file does not already import ViewGroup, an import probably needs adding. No behaviour changes, so the existing layout and screenshot tests should pass unchanged. The thing to check is that every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, with none swapped.